The screen for reconnecting a frame that has lost its network misbehaves when the frame's details cannot be loaded, for example because the session has expired and the server refuses the request. Granting the location permission still lets the Wi-Fi setup go ahead even though the frame's model is unknown. The screen also keeps watching Wi-Fi changes after it is closed. What is wanted: with no model, a granted permission shows the network error and goes nowhere. Closing the screen should also end its Wi-Fi watch.

When the user taps the control area for an unconnected frame, the main screen opens DeviceUnconnectedActivity, which asks the server for the frame's info and then walks the user through re-provisioning. After the location permission is granted, the flow probably moves on using whatever model it has. If the info request was refused, that model is empty, so the next step starts with nothing valid to work on. The screen also registers a broadcast receiver for Wi-Fi state, and it probably does not unregister it when it is destroyed. So a closed screen keeps reacting to network changes and could still start activities.

My fix is to check for a known model at the point where the granted permission is handled. With no model, the screen shows the existing network_error string and stops. I prefer this to disabling the button up front, because permission results can arrive late and the check has to happen where the flow continues. Unregistering the receiver belongs in the destroy path, and it must cope with a receiver that was never registered. I still need to look at where the receiver is registered, to make sure register and unregister pair up on every path.

The test signs in a user whose session is refused and opens the screen with an expired login key. It waits for the "Please log in again" toast, then grants ACCESS_FINE_LOCATION and feeds the permission result back to the screen. It checks three things. The latest toast is the network error. The next activity started after the screen opened is the permission request. After pause, stop and destroy, no registered receiver is the screen's Wi-Fi receiver.